When a pet gets hit in a client-side fight, the hurt flash length is hard-coded as a bare number in three separate places: counter-attacks, thorns damage and ordinary hits. Tuning how long a hit pet flashes means finding and editing every copy, and it is easy to miss one and make the reactions inconsistent. I want one shared, named hurt-flash duration that all three hit kinds use.

Right now the three hit paths each set `cel.hurtTime = 10` and `cel.hurtDuration = 10` on the target `ZwierzakByt`. The first is the counter ("kontra") branch, which also sets `w.odrzut[drugi] = ODRZUT` and spawns sweep particles. The second is the thorns branch (`case 11`). The third is the regular hit path just before the check that lets the hurt animation replace only idle or a lunge (`akcja == 14`). The knockback already uses a named value, `ODRZUT`. The hurt ticks are a magic number repeated six times, so they can drift apart when someone tunes them. I'll follow the `ODRZUT` pattern and use a file-level constant, `OBERWAL_TIKOW`, rather than a helper method. Each site is only two assignments inside an existing null check, so a helper would add indirection without removing much.

`hurtTime` and `hurtDuration` must stay equal. The fade is probably computed from their ratio, so both take the same constant. I need to make sure `OBERWAL_TIKOW` is declared in this class with the value I intend. If it is 10, nothing visible changes. The `cel != null` guards and the rest of each branch stay as they are. A test should check that after a counter, a thorns hit and a normal hit, the target's `hurtTime` and `hurtDuration` both equal the constant. It should also check that a null target still gets the floating text and knockback without failing.